The logging facade in core util is being consolidated under one name, but this Vestigo events controller still calls the old logger. When the upload of tracking events fails, it attaches the request JSON to crash reports through that outdated logger. It should use the consolidated logger like the rest of the codebase, so that it keeps compiling and logs consistently.

VestigoEventsController builds a request body from the serialized events and calls vestigoRetrofitService.recordTracking(body). In doOnError it calls KayakLog.crashlyticsLogExtra(EXTRA_JSON, json), so a failed upload leaves the JSON payload as extra context in crash logs. Across the project, callers of KayakLog and of AppLogger are moving to KayakLogger, which offers the same entry points: info, warn, error, crashlytics and crashlyticsLogExtra. The old name is probably going away, so this file needs to move with the rest.

The fix is to change the import and the one call site to KayakLogger.crashlyticsLogExtra with the same arguments. That leaves the error path and the doAfterTerminate reset of requestingSessionForVestigo as they are. I'm not going to keep a deprecated alias around, since the other call sites are migrating directly. Any remaining KayakLog references elsewhere in the module still need a search. A test can fail recordTracking and check that the JSON is logged as an extra and that the requesting flag is cleared.